The line-chart drawing code is cluttered with casts that do nothing. Where the line crosses the reference level, the crossing x-coordinate is computed from values that are already `float`, yet each step is cast to `float` again. This happens in the coloured segment drawing and in the green and red fill-path building. The casts raise redundant-cast warnings and make the arithmetic harder to read. Other chart classes carry the same kind of noise and are being cleaned up alongside. I want these casts gone with no change at all to what gets drawn.

In `LineChart`, each of the four places that finds where a segment crosses `Ycoord` does the same work. It computes `dy`, `slopey` and `slopex` as `float` locals. It then writes `(float) dy / slopey` and wraps `currentXPos + (yratio * slopex)` (or `mycoord + ...`) in a `(float)` cast before assigning it to `xcoord`. The two `canvas.drawLine` calls that start the second half of a segment also cast `currentXPos + (dy / slopey) * slopex`. `dy`, `slopey`, `slopex` and `yratio` are all declared `float`. `slopex` is assigned from `values[i + 2] - currentXPos`, so `currentXPos` must already be `float` or narrower. The same reasoning holds for `mycoord` through `mypointdata - mycoord`. Every one of these expressions therefore already has type `float`, and the casts are identity conversions.

I am only dropping the casts. I am not rewriting the crossing computation or pulling the duplicated blocks into a shared helper. That would be a reasonable follow-up, but it mixes a behaviour-neutral cleanup with a refactor that needs its own review. Since no conversion happens before or after, float rounding is identical. The cases where `slopey` is zero and the division yields infinity or NaN also behave exactly as they do now. I leave the structure of both the green/red branches and the path-point lists untouched.

The same sweep runs through the other chart classes: `XYChart`, `OutlineChart` and `DrawChart`. There, casts on values that are already `double`, `String`, `Hashtable` or `ChartSettings` are going too. Any call site where removing a cast would change overload resolution or boxing still needs a look. For a test, I would render a line chart whose series crosses the reference level in both directions. I would then check that the crossing `xcoord` values, the green and red path points and the drawn segments match the current output exactly. A clean compile without redundant-cast warnings in this class is the other thing to confirm.